Several data-binding classes identify their variables by bare integers, for example 55, 77, 109 and 29, both in setVariable and in notifyPropertyChanged. These numbers go stale whenever the set of bindable names changes. When that happens, bindings silently ignore variables or notify the wrong property. Each variable ID should track the current binding registry, so that adding or renaming bindable properties cannot break these classes.

FragmentShortGuaranDetailBinding now dispatches setVariable on the literal ids 55, 77 and 109 for item, prohibitBuy and text44. Its setters pass those same literals to notifyPropertyChanged. The ids are positions in the project's generated BR class, and they shift whenever a bindable name is added or removed. Once they drift, setVariable returns false for a real variable, and observers get notified under some other property's id. Nothing fails at compile time. I'll switch every literal to the matching BR field and add the BR import. BR fields are compile-time constants, so they remain legal as case labels. A missing name then becomes a compile error instead of a silent mismatch.

The same problem runs through the other binding classes: detail at 29, title at 117, event at 36, bean, goldInfo, one, exper. Each needs the same treatment, including an import where BR isn't already imported. I'll check that no BR fields coincide, because duplicate case labels within one setVariable would not compile. I also need to verify that BR actually declares item, prohibitBuy, text44 and the other names. A test should call setVariable with BR.item, BR.prohibitBuy and BR.text44 and assert that each returns true. It should also assert that an unknown id returns false, and that a property-change callback receives the BR id the setter fires.